The timeline screen still loads its header image and header logo through the older image-loading helpers. It also toggles the live-tracking button through the older feature-visibility helper. Other screens, such as the sponsor list, are moving to one shared image-loading entry point. The timeline should use that same path, so it doesn't depend on helpers that are being retired. Behaviour must not change: the header image still shows `event.imageUrl`, the logo still shows `event.logoUrl`, and the tracking button still appears only when `LIVE_TRACKING` is enabled.

Today `TimelineDataObserver` does two things for the header. It asks `ImageLoaders.imageLoaderFor` for a loader keyed by "headerImage" and passes it a built `ImageRequestBuilder` request that targets the header `ImageView`. For "headerLogo" it hands the builder, view and loader to `ImageLoaders.enqueueInto`. In the other branch it calls `FeatureVisibility.apply` on `startTrackingButton` with `Feature.LIVE_TRACKING`, `true` and a `CallbackLambda` that captures the emitted timeline. The sponsor adapter is switching to `ImageLoader.createListener` (returning a `LoadListener`) and `ImageLoader.load` from `app.codec2`. The old `images`/`loader` classes are probably going away, so this file has to follow or it won't build.

The swap is mostly one-to-one. `createListener` takes the same key-and-view arguments as `imageLoaderFor`. `load(builder, view, listener)` mirrors `enqueueInto`. For the header image I keep the existing flow: set `data`, call `target(imageView)`, then `enqueue(build())`. That works only if `LoadListener` still exposes `enqueue`, which I need to confirm. I could route the header image through `load` as well for consistency, but keeping the explicit `target` call avoids changing how that request is built. The visibility helper becomes `e4_2.a` in the `measurement` package. The name is unclear, so I'll check that its parameter order (view, feature array, flag, callback) matches `FeatureVisibility.apply` before relying on it.

The `ImageRequestBuilder` import stays as `request.ImageRequestBuilder`, the same package the sponsor adapter now uses. Other users of `ImageLoaders`, `ImageLoading` or `FeatureVisibility` probably need the same treatment, and I should search for them. A test should check three things when a timeline is emitted. The header image request carries `event.imageUrl` and targets `headerImage`. The logo request carries `event.logoUrl` for `headerLogo`. The tracking button is visible only when `LIVE_TRACKING` is enabled, and its callback receives that timeline.